In the new estimate screen there are two problems. A tag typed with leading or trailing spaces shows up as a chip with the spaces kept, and tapping its close icon leaves the stored tag behind. Rotating the screen or any other recreation of the activity while creating a brand-new estimate crashes it, because no estimate id is ever there to restore. Removing a tag should remove it every time, and recreation should keep the screen working for both new and existing estimates.

When a tag is added, the chip text is set to the raw content of editTags, but the tag that gets stored is trimmed. onClick removes a tag by matching the chip text, so "  foo " never matches "foo" and the stored tag is left behind. The cleanest fix is for the chip to show exactly what is stored, so I trim the text before setting it on the chip. I prefer this to changing onClick to trim or fuzzy-match, because the chip then matches its tag and the removal logic can stay as it is. A test should add a tag with surrounding spaces, close its chip, and check that the tag list is empty afterwards.

On recreation, onCreate reads "ACTION" and "ESTIMATE_ID" from the saved bundle and applies !! to the id. A new estimate has no id, so this throws. The restore side has to tolerate a missing key, and the save side should only write the id when one exists. estimateId is a lateinit property, so I check ::estimateId.isInitialized before putting it, and when restoring I assign it only when the bundle has a value. I also need onSaveInstanceState to write both keys. Whether any other place in the class already saves them still needs a look, so I don't end up with two writers. The tests should recreate the activity in both new and edit modes: neither should crash, and the edit mode should keep its id.